Composable content lambdas across the app are wrapped through an opaque helper, `l0.c_2.k`, whose purpose is unclear to readers. The wrapping sites should instead call the Compose runtime's named composable-lambda factory, so it is plain what is happening. The keys and arguments at each site must stay exactly as they are.

In TopBarContent, the icon for the IconButton is built with `l0.c_2.k(composer, 2013701998, new CustomColorsContent(this.$index, 7))`. It takes a composer, an integer key and a lambda instance, which is the shape of Compose's `ComposableLambdaKt.composableLambda`. The same opaque call wraps content for ListItem, Dialog, DropdownMenu, AppTheme and other slots across the codebase. The fix is to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly, with the same composer, key and lambda. I am not redefining `l0.c_2.k` to forward to it, because the goal is readable call sites, not one more layer. The keys must not change, since composition probably relies on them to keep restart groups and remembered state stable.

The other files need the same rename at every site. Where the result is kept in a local typed as `l0.b_2`, as in AnimatedOverlayContent, the return type still needs checking so the types line up. Tests should confirm each slot still renders the same content: the sort toggle's icon, the dropdown menu items, and the dialogs.